Log uploads still get the device UUID from the old `actions.UuidUtil` helper through its own provider. Identifier handling has moved to the shared core util, so the log repository should use that. Then every log sent to the server carries the same, consistently created device id.

Right now `LogRepository` imports `actions.UuidUtil`. Before calling `remoteDataSource.sendLog`, it calls `uuidUtil.getUuid()` to fill `app_uuid_`, which goes last after the identifier. Its Dagger factory, `LogRepositoryProvider`, gets that object from a dedicated `UuidUtilProvider` and casts the result to `UuidUtil`. I want the repository to use `KH` from `ir.calrovan.app.signal.core.util` and its `getOrCreateId()`. That name suggests it generates an id the first time instead of returning nothing, though I should confirm that. I'll import `KH` under the alias `UuidUtil` so the constructor parameter and the rest of the file barely change.

The factory also has to change. Its field and constructor should take a typed `javax.inject.Provider<KH>`, which also drops the cast. Whatever builds `LogRepositoryProvider` probably needs updating, and I'll check whether `UuidUtilProvider` has any users left. A test should check that `sendLog` gets the id from `getOrCreateId()` as its final argument. It should also check that the cached-log early return still skips the call entirely.